The category link product list lifecycle observer doesn't build cleanly. Its constructor uses an unclear ref type and a raw `KFunction`, and it subscribes through an opaque internal RxJava call. It should hold a normal `Disposable` ref and subscribe the usual way, so every filtered event reaches the consumer.

Today, on ON_CREATE, `CategoryLinkProductListLifecycleObserver` filters and maps the observable, then calls `firstOrError()`. It passes that Single plus a `CategoryLinkProductListEventConsumer` to `io.reactivex.rxjava3.internal.operators.single.e(...)`, calls `.k()`, and writes the result to `subscriptionRef.b`. What `j0`, `e`, `k` and `b` mean is unclear. `property` is a bare `KFunction` with no type argument, which Kotlin rejects. I'll type the ref as `Ref.ObjectRef<Disposable>`, type `property` as `KFunction<*>`, and assign `events.subscribe(consumer)` to `element`. This works because the consumer is an RxJava `Consumer<T>`. The home screen observer gets the same treatment, and the consumer's `property` type changes to match.

This does change behaviour. Without `firstOrError`, the consumer now sees every filtered event instead of only the first, and an empty completion no longer becomes an error. Stream errors have no onError handler, so they probably go to the global RxJava handler. Every other event, ON_DESTROY included, is still ignored here, so whoever holds the ref has to dispose it; that needs a look. Callers that build this observer must now pass an `ObjectRef<Disposable>`. A test should emit several events after ON_CREATE and check that the consumer runs for each one that passes the filter, and none for the others. It should also check that `element` holds a live `Disposable`, and that other lifecycle events don't subscribe.